Leaving one of the streaming screens (LiveChannel, LiveIPL, JayaStreamer) in any way other than Back or the close button leaves the HLS player alive. That happens when the system finishes the activity or the user swipes the task away. The player should be released whenever the screen is destroyed, so that playback, network use and memory stop with it.

PlayerActivity is the shared base for the streamers. Today it releases the player only in onBackPressed by calling player.g() before super.onBackPressed(), and per the class comment also from the close button. Any other path to destruction skips the release, so the c.a.b.a.N instance can keep buffering or playing after the activity is gone. Examples are the system finishing the activity, the task being removed, or finish() called from elsewhere. I plan to override onDestroy in the base class, call player.g() there, and then call super.onDestroy(). I put it in the base so all three subclasses get it, and I update the class comment to match.

With this, the Back and close paths probably release twice: once in their own handler and again in onDestroy. I need to check that g() is harmless when called on an already-released player. I also need to check that player is always assigned by the time onDestroy runs, because an early exit in onCreate would otherwise throw a NullPointerException. A test should destroy the activity without pressing Back and assert that the player was released. It should also cover Back followed by destroy to confirm the double release does no harm.